Schedule-type checks in the calendar code compare against a bare `1` to mean an employment schedule. Only a comment ties that number to its meaning, and the same number is written in several places. Readers should be able to see the intent from the code itself, with nothing to keep in step by hand.

In `CalendarInfo`, `deleteScheduleByMivaVioId` and `appendScheduleByMivaVio` both find a company's schedule by checking `scheduleType == 1` together with a matching `mivaVioId`. The `Schedule` constructor that builds a schedule from a company also sets `scheduleType = 1`. A comment there says this equals `TYPE_EMPLOYMENT`, which shows the class already has that constant. The Kotlin side does not use it, so the meaning lives only in comments. I will compare against `Schedule.TYPE_EMPLOYMENT` in both loops and assign it in the constructor. Keeping `1` and adding more comments would leave the same risk if the value ever moved.

Behaviour should not change as long as `TYPE_EMPLOYMENT` is `1`, which the existing comment claims. I still need to check that before relying on it. Delete still removes only the first match and returns at once, and append still skips a duplicate when it is not the first load. A quick test should create a schedule from a company and check that append does not add it twice and delete removes it.